The composable lambdas type their composer parameter as the unclear `L.n_2`, which hides what it is and differs from the standard Compose API. Across the affected files, `TenantListItem` included, the composer should be typed as `androidx.compose.runtime.Composer`, so the code reads clearly and matches what other Compose code expects.

In `TenantListItem.invoke`, the third argument is cast to `L.n_2` and held in a local named `composer`, next to the item scope, the index and the changed flags. The type name says nothing about its role. Other lambdas and helpers such as `animateColor` take the same composer under that name too. Changing `TenantListItem` alone would leave mismatched signatures. So I am switching the local to `Composer`, importing `androidx.compose.runtime.Composer`, and doing the same in every sibling file. In files where the composer was the only use of `L.n_2`, that import goes away.

Downcasts to `L.r_2` for calls like `a0` or `getSkipping` stay as they are. That only works if `r_2` is still assignable from `Composer`, which probably means it is the implementation class, and I need to check this. The flag-mask logic stays untouched. A test should check that items still compose and that the skip behaviour is unchanged, with no `ClassCastException` on the new cast.